Log output from ChatActivityFragment currently shows up under the ChatScreen logger name, so messages from this fragment are misattributed and hard to filter or trace. The fragment's log entries should be labelled with the fragment's own class so logs reflect where they actually come from.

In the fragment's setup, the logger is obtained by calling Log4jConfiguration.configureLog4j with ChatScreen.class, and the result is assigned to log, with logConfigured tracking whether that succeeded. Every message this fragment writes is therefore tagged with ChatScreen's name. That looks like a leftover from copying the setup from ChatScreen, and it makes the fragment's logging indistinguishable from the screen's. The fix is to pass ChatActivityFragment.class instead, which matches the class actually doing the logging.

Once that reference goes, ChatScreen is probably no longer used anywhere in this file, so its import can be dropped to avoid an unused-import warning. I should confirm nothing else in the fragment still refers to ChatScreen before removing it. The try/catch and the logConfigured flag stay as they are. A test, if any, would check that the logger's name equals the fragment's fully qualified class name.